Several GameState methods take or use a variable just called `n`, which means something different in each place. In getFrameSet it is a position in the frame-set table. In loadStageConfig it is how many frame sets to make room for. In setupStage it is the number of stages in a run. In onHit it is the popup slot picked for reuse. Readers have to work out each meaning from context. Each variable should carry a name that says what it holds, and behaviour must not change.

In this class `n` stands for four unrelated things. getFrameSet indexes frameSets with it. loadStageConfig sizes the frameSets array with it. setupStage stores it in `total` and sizes stageScores with it. In onHit it is the local that picks a hit-popup slot. That slot is the first one whose hitAge is negative, or failing that the slot with the largest age. The comments repeat the vague name ("room for n frame sets", "a run of n stages"), so they explain nothing either. I'll rename by role: `index` in getFrameSet and onHit, `count` in loadStageConfig, `stageCount` in setupStage. I'll update the two comments to match. The same cleanup is going into Sprite, ByteReader, BaseCanvas.bindKey and other classes, so the naming should stay consistent across the project.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of getFrameSet, loadStageConfig and setupStage need no edits. The onHit local is fully contained in the method. I must replace every use, including the `hitAge[n]` comparison inside the loop, or the code won't compile. The one thing to watch is a clash with existing names. None of the renamed methods already use `index`, `count` or `stageCount`, and `total` stays a separate static field. No new test is needed. Existing behaviour worth pinning is that onHit reuses a free slot before the oldest one, and that setupStage sizes stageScores to the stage count.